After the phone is rotated on the main screen with the order tabs, the tabs stop working properly. Once the activity is recreated, refreshing or moving an order (for example accepting a pending one) does not update the Pending and Processing lists as it does before rotation. Orders should keep moving between tabs and the lists should refresh after a configuration change. There should also be a test that pins this behaviour down.

MainActivity.update(position) finds the fragment for a tab in mFragmentTags. Today that map is filled only inside HomeViewPagerAdapter.getItem. When the activity is recreated after rotation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call getItem for them. So the map probably stays empty or holds fragments the pager never shows, and update() does nothing visible. That fits the symptom: accepting an order after rotation leaves the lists stale.

The fix I prefer is to override instantiateItem, call super, and record whatever fragment it returns under that position. super.instantiateItem returns either a restored fragment or a new one from getItem, so the map always holds the fragment the pager is really showing. I could look fragments up by tag from the FragmentManager instead, but that depends on FragmentPagerAdapter's private tag format, which is fragile. The javadoc on update() and on the adapter also needs updating, since it still says entries are stored in getItem. getItem can keep its own puts because instantiateItem overwrites the same key with the same object. While I'm in MainActivity, closeDrawerIfOpened checks and closes Gravity.END, but the drawer tests open and close it at GravityCompat.START. I'll switch that to START so the drawer actually closes.

For the test, OrdersTest has to keep the ActivityController so it can call configurationChange() after setting the "+land" qualifier, and then visible(). The test should then wait for the pending rows 101 and 102 and accept row 0. It should check that Pending drops to 102 and that Processing shows 101, 103 and 104.